The app's cards and buttons need a border and divider colour: the scheme's outline variant, made partly transparent and laid over a background, usually the surface container. Several callers need it, and each calls it by a different name. They also need a plain colour interpolation between two packed colours, again under more than one name. None of this exists today, so those callers have nothing to call, and borders, dividers and colour transitions cannot be worked out. The helpers should sit with the other shared Compose utilities.

The utility class holds only small helpers such as getMimeType, and it has nothing for colours. Callers in the card and button code expect a function that takes the colour scheme (N0.l0_2), an alpha-like luminance value, a packed background colour and a defaults bitmask, and returns a packed colour. They reach it under the names blendColor, outlineColor, tintedColor and borderColor. Other callers expect a fraction-based interpolation named lerpColor or blend. I write one real implementation of each and make the other names thin forwards to it, so every caller gets the same result and nothing drifts.

For the outline I apply the luminance to scheme.B with l1.s_2.b, which probably copies the colour with that alpha. I convert both colours to ARGB ints with l1.N_2.J, composite them with ColorUtils.compositeColors, and pack the result back with l1.N_2.c. I use the androidx ColorUtils functions because they already handle alpha compositing and ARGB blending, so I don't write that maths again. The defaults mask follows the Compose convention. Bit 1 replaces luminance with 0.3, and bit 2 replaces onTopOf with scheme.E, the surface container. Callers that leave a default in place can pass anything in that slot.

For lerpColor, a fraction of 0 gives start, because blendARGB mixes from its first argument. A test should pin down several things: both default bits, separately and together; that all the alias names return identical values; that lerpColor gives start at 0 and stop at 1; and that a translucent outline over an opaque background gives an opaque result.